The Facebook story graph screen has several visible bugs. After the view is recreated, for example on rotation, it forgets which user it was showing. When analytics aren't allowed, picking a range closes the drop-down but leaves its arrow pointing open. Tapping chart points leaves a blue dot on every point ever tapped. Updated data doesn't always redraw. The line is drawn from the same dataset twice. Gained and lost followers reflect only the last change rather than the totals. Switching range doesn't refresh the growth figure. All of these should behave correctly.

The fragment reads UserId and DaysValue from its arguments and then removes them, as the comment says. A recreated view therefore falls back to the 7-day default, which is intended. It also ends up with a null userIdPer, which breaks every later setData call. I don't want to stop clearing the arguments, because the day reset is deliberate. Instead I'll persist only the user id in onSaveInstanceState. In onCreateView I'll restore it from savedInstanceState when the arguments didn't provide one. On first creation savedInstanceState is null, and arguments still take priority when present, so the normal path is unchanged.

The drop-down has four click handlers: the 7, 30 and 365 options and the header or arrow toggle. In the branch where shouldUserCanViewAnalytics allows it, the arrow is flipped back before the reload. In the other branch each handler only hides drop_DownView. graphArrowView can be left on child 1, the open state, with nothing visible under it. I'll add the same guarded showPrevious in each non-analytics path. Guarding on getDisplayedChild()==1 matters because calling showPrevious on child 0 would wrap the switcher to the wrong child.

In onValueSelected the blue_dot icon is set on the tapped Entry and never removed, so the dots pile up. I'll keep a reference to the last selected entry. When a different entry is picked, I'll null its icon first. Re-selecting the same entry keeps its icon. I still need to check the onNothingSelected callback. Probably it should also clear the stored entry, but that's a separate decision.

In setData's update path, the code calls notifyDataChanged on the data and notifyDataSetChanged on the chart but never asks the chart to redraw. I'll add an invalidate there. In the creation path, the array handed to LineData contains set1 twice. That is two references to one set, so the same line is processed and drawn twice. It should contain the single set.

getFollowersGainAndLostDetails overwrites gained and lost with each step instead of accumulating. The documented example of 10, 15, 12 happens to give 5 and -3 either way, which is probably why this went unnoticed. A longer series such as 10, 15, 12, 20 exposes it. I'll switch to += and update the doc and the skip comment: a pair that fails to parse should contribute nothing rather than keep a stale value. Whatever derives growthRate from these two values further down should then reflect totals, but I should confirm how growthRate is set.

Changing the range goes through goToGraphFragmentFRomGraphView, which only calls setData, so the growth figure stays at its old value. I'll add a helper that renders growth_Rate and flips growthRateViewSwitcher based on the sign of dataHandler.growthRate, and call it after setData. Each flip will be guarded the same way as the arrow. This assumes setData updates growthRate synchronously. If the data loads asynchronously, the call would need to move to wherever loading completes, so I need to verify that. The initial display in onCreateView probably does something similar and could reuse the helper.

Tests should pin down these behaviours. The summed gain and loss on a multi-step series, with an unparseable pair in the middle adding nothing. The user id surviving recreation once the arguments are cleared. The arrow ending on child 0 after each option is picked without analytics access. Only one entry carrying the icon after two selections. The chart data holding exactly one dataset. The growth text and colour changing after a range switch.